Race entry costs and related defaults, such as the test-race silver cost, the base upgrade fee, test tracks and the default level, are read from the upgrade configuration even though they are general game settings. Test402Task and the other race tasks should take these values from the general game configuration instead, so pricing has a single home that is not tied to upgrades.

Test402Task charges its entry fee in chargeEntry by calling user.applyWallet with UpgradeConfig.silverCost. In validateParams it checks user.hasEnoughMoney against that same value and throws NOT_ENOUGHT_MONEY without logging when funds are short. ShadowRace, RaceStartAction, TestRaceProvider and TournamentDamagerInfo read silverCost, baseUpgrade, testTracks and getDefaultLevel from UpgradeConfig in the same way. I am moving all of these reads to GameConfig together rather than adding forwarding fields on UpgradeConfig. Keeping both sources would let prices drift apart, and the charge and the check must always read the same constant.

In Test402Task the charge and the affordability check both switch to GameConfig.silverCost, so they stay paired. The "CAR_NOT_READY_FOR_RACE" path is untouched. I still need to confirm that GameConfig exposes silverCost, baseUpgrade, testTracks and getDefaultLevel with the same types and values, and to look for any other callers of UpgradeConfig. RaceStartAction's comment still names UpgradeConfig.baseUpgrade and should be updated to match. A test should pin down two things. Entry deducts exactly GameConfig.silverCost. A user holding less than that gets NOT_ENOUGHT_MONEY.